Two problems on the request-meeting screen. When a request is sent more than once, for example after a failed attempt, the invitee's id is probably appended again, so the participant list grows and a single invitee can wrongly count as a group meeting. Also, the start-hours field stays editable when the date, duration and timeslot fields are locked. Both should behave consistently.

While building the request JSON, the code runs `people += InviteId` and then derives `isGroupMeeting` from whether `people` contains a comma. If `people` outlives this call, which I think is likely (it is probably a field), each submission appends `InviteId` again. A second attempt would then send something like the id twice, and `people.contains(",")` style checks would wrongly report a group meeting for a lone invitee. Instead of resetting `people` somewhere else, I build a local `participants` string from `people + InviteId` and use it for `isGroupMeeting` and for both the `participantIds` and `participantId` branches. That leaves `people` untouched and keeps the comment's stated rule intact. The speed-networking path still sends only `participantId`, the normal path still sends the group flag and `meetingTypeId` 0, and the location logic does not change.

Separately, in the result handling, `dateText`, `durationText` and `timeslotText` are disabled in one branch and re-enabled in the other, but `stHoursText` is left out. I add it to both places so it locks and unlocks with the other fields. A test should submit twice with the same `people` and `InviteId`. It should check that `participantIds` is identical both times and that `isGroupMeeting` stays false for one invitee. It should also check that `stHoursText` follows the enabled state of `dateText`.